Trace-level log calls across the code base pass the bare number 8 as the log level, for example in SearchFieldListener's event callback. A reader cannot tell what 8 means without checking LogController, and every call has to repeat the same number. Calls should instead name the level through LogController, so intent is clear and the level is defined in one place.

In SearchFieldListener.acceptChild, four calls to LogController.getInstance().log pass the literal 8 as the level. One logs the incoming event type, one logs that the text field received EVT_TRIGGER before commitIfChanged, and two log that the listener is not attached and the event is ignored. The same literal appears in many other classes, including LogController.resetLog, whose own comment says the record is written only when logLevel is at least 8. So 8 is a fixed threshold that means "trace". Nothing in the call sites says so.

I'll use the named constant LogController.TRACE at each of these calls, and at the matching calls elsewhere. I'm not adding a per-class alias or a helper like a trace() method, because one constant on the logger keeps every call site greppable. It also keeps the call signature as it is. TRACE has to equal 8, or the filtering against logLevel shifts silently, so I need to check its definition. Messages, control flow, the double isListening check under the lock, and the return value stay as they are. A test could pin down that these callback messages appear when logLevel is 8 or above and not below it, and that TRACE equals 8.